The listening exercise detail screen's view model has fallen out of step with the shared modules it depends on, so it no longer builds. The score helper has moved to a scoring package. The listening use case now loads an exercise's detail by activity slug as well as exercise id. Rating item states are now exposed as single instances under new names. The empty-view state takes a different set of values. The screen should again load its exercise, retry on request, and move through the rating states as it did before.

Today the view model imports `calculateScore` from `utils` and loads the exercise with `listeningUseCase.getListeningExercise(exerciseId())`. It does this both in `init` and in `Action.LoadExercise`. When rating, it assigns `RatingItemState.Updating`, `Failed`, `Rating` and `Idle` directly. In the `EmptyView` branch it builds `ViewState.EmptyView(result.code, result.title, result.message)`. None of these names match the shared code any more, so the fix here is to adapt to the current APIs rather than to change behaviour.

For loading, the use case now exposes `getExerciseDetail`, which also needs the activity slug. The state already carries `activitySlug`, so I read it from `stateFlow.value.activitySlug` next to `exerciseId()`. I make the same call in `init` and in `LoadExercise` so that the first load and a retry can't diverge. One edge to check is that `activitySlug` has to be populated in the initial state before `init` runs. The view model probably takes it from its saved state along with the other extras. If it came back empty, the request would go out with a blank slug, so that is worth a look. The success and failure handling stays as it is: clear `isLoading` and set `data` only on success.

The rating states are now accessed through `.instance`, which looks like a single shared object per state. I use `Updating.instance` while posting and `Failed.instance` on both the `EmptyView` and `TriggerUiSideEffect` branches. The old `Rating` and `Idle` names are gone. The available states are now `Rated` and `Unrated`, so `StartRating` sets `Rated.instance` and `CancelRating` sets `Unrated.instance`. Because `ratingData` is copied with the named `ratingItemState` argument, I need the `copy` from `exercise.rating` in scope. The safe call on `ratingData` stays, so a null `ratingData` remains null, as the existing comment notes. The screen state itself is copied through a `copy` extension that the detail package provides.

For the empty-view branch I construct `ViewState.EmptyView<Any>` from `result.message`, `result.ctaText`, `result.isMaintenance` and `result.errorCode`. The value is still built and discarded, as the comment says, and only the failed rating state reaches the screen. I keep that as it is rather than redesigning the branch. The `calculateScore` import just moves to `scoring`, and its call sites should stay unchanged, assuming the signature is the same. That still needs checking.

A test should pin down several things. Both `init` and `LoadExercise` should call `getExerciseDetail` with the state's slug and the exercise id, and set `data` and clear `isLoading` on success. On any other result, `isLoading` should be cleared and `data` left alone. `StartRating` should yield `Rated.instance` and `CancelRating` should yield `Unrated.instance`. A rating post should pass through `Updating.instance` and end at `Failed.instance` for both error result types. With null `ratingData`, every one of these should leave it null.